The stock search list adapter looks up its row layout, view IDs, drawables and colours through the `AppResources` holder class (`LayoutRes2`, `IdRes`, `DrawableRes2`, `ColorRes2`). It does not use the module's generated `R` class. The meeting, jobs and stock-index adapters do the same, so each module has its own indirection, and it is unclear what these holders add. I want the search row to reference its resources through the standard `R` class. The row should look and behave exactly as it does today, so resource references follow one convention across modules.

Right now `SearchStockAdapter` takes every resource reference from `com.renrarel.stock.AppResources`:

- `createDataViewHolder` inflates `AppResources.LayoutRes2.search_stock_item`.
- `SearchHolder` finds `tvTitle`, `tvContent`, `rightText` and `tvtype` through `AppResources.IdRes`.
- The bind code styles the action button with `AppResources.DrawableRes2.bg_stock_zixuan_white` or `bg_stock_zixuan_red`, and with `AppResources.ColorRes2.career_already_text_color` or `white`.

The need is not a bug in behaviour. Resources are reached through a holder class whose purpose is unclear, and the naming differs per module. The jobs module has `ResourceIds.ViewIds`, the meeting module has its own `AppResources`, and the `2` suffix on some nested names is also unexplained. That makes the code harder to read and keeps it apart from ordinary Android tooling.

The fix I'm choosing is to point each reference straight at the module's `R` class: `R.layout`, `R.id`, `R.drawable` and `R.color`. The import changes from `AppResources` to `com.renrarel.stock.R`. I could make the holder a thin alias onto `R` and leave callers untouched, but that keeps the indirection alive. Replacing the references keeps every resource name the same, so the mapping is one to one and easy to check by eye. I expect the holder classes can go away once no adapter uses them. That still needs a look across the project before deleting anything, since other files probably reference them too.

The `is_own` branch matters most here. Both branches set the text, the background and the colour, so a recycled row never keeps the previous row's look. The same pair of branches is repeated inside the collect callback after `setIs_own(result.isIs_collect())`. Both copies have to be converted identically: mixing `R.drawable.bg_stock_zixuan_white` with a leftover holder reference would still compile only while the holder exists, and would break later. I'm not changing the `getColor` calls on `holder.itemView.getResources()`, the button strings, or the collect request logic. This change is only about where IDs come from. The other step is confirming that each name actually exists under `R`:

- the layout `search_stock_item`
- the ids `tvTitle`, `tvContent`, `rightText` and `tvtype`
- the drawables `bg_stock_zixuan_white` and `bg_stock_zixuan_red`
- the colours `career_already_text_color` and `white` in the stock module

`white` in particular could come from a shared library module. If so, it needs to be visible through the stock module's `R`.

The same conversion applies to the sibling adapters in the meeting, jobs and stock-index code, which use their own module's `R`, so the convention ends up consistent. A test should inflate a row through `createDataViewHolder` and assert that all four views are found non-null. It should then bind one stock with `is_own` true and one with it false, checking:

- the button text ("已添加" or "加自选")
- the background drawable
- the text colour, matching the expected `R` resources

Rebinding a holder from one state to the other should show the style switching fully, which guards the recycled-view behaviour.